The pay-channel token check still calls the old user-center token refresh helper, which no longer matches the user-center API this module now builds against. The token validity check should use the current helper so the module compiles again and the payment page can still decide whether a stored token can be reused.

Inside TokenLoader, the subscribe logic asks TokenRefreshManager.getInstance().isTokenValid(activity). When that is true, it logs "isToken is ture" and copies the token from SharePreferenceUtils.getToken(activity) into activity.userToken. The user-center v2 package is being reshaped in several places at once. Log calls move to getPluginInterface, TimeUtil2 becomes TimeUtil, and ServerTime gives way to TimeUtil. The token helper is probably now exposed as TokenRefreshUtil with the same getInstance().isTokenValid(Context) entry point. So the fix here is a straight reference swap: the import and the one call site.

I keep the surrounding flow as it is: the try block, the log text and reading the token from preferences. I still need to confirm that TokenRefreshUtil.isTokenValid takes the activity and returns a boolean with the same meaning. I also need to look for other callers of TokenRefreshManager that must move too. A test should pin that a valid token fills activity.userToken from preferences and an invalid one leaves it untouched.